Editing trip destinations misbehaves in several ways. The "travel to" title sometimes shows no place name, because it reads the trailing empty placeholder row instead of the last real destination. Picking a suggestion in a row that is not the last one removes the wrong entry. A title the user set themselves is lost after the first deletion. After a deletion, the keyboard pops up on its own. Rows that already hold a destination become editable again. Each of these should stop, so that the list and its title always match what the user chose.

Several paths in this adapter take the last element of mDestinosList to be the newest real destination. The title code in two places builds "travel to" plus mDestinosList.get(size-1).getNombre(). The autocomplete selection handler also removes mDestinosList.get(size-1) as "the placeholder", but then calls notifyItemRemoved(position). When an empty placeholder row trails the list, the title shows an empty name. When the user fills a row that is not last, the data loses the last item while the RecyclerView is told that `position` went away. The two drift apart, and the wrong destination disappears.

For the title I want a small private helper that walks the list from the end and returns the first destination whose isEmpty() is false. If every entry is empty it falls back to the last element, which keeps the old behaviour. The fallback still needs a non-empty list. The delete path only reaches that branch when mDestinosList.isEmpty() is false. The earlier call site probably runs with at least the placeholder present, but I should confirm that. For selection, the fix is to remove by `position`, so the data change matches the notifyItemRemoved(position) call next to it. The comment there already says the placeholder is assumed to be this row.

In the delete path, the branch that keeps a custom title (mTravelTo not null and not "-") sets the text and then resets mTravelTo to "-". After one deletion the user's own title is treated as generated and gets overwritten by the next destination-based rebuild. Dropping that reset keeps the custom title. The else branch still marks the title as generated with "-".

Two focus and enable problems come from the deletion flow. While mIsItemDeleted is set, another autocomplete can gain focus and open the keyboard, so on focus gain I hide the keyboard in that state. The existing focus-loss logic stays as it is. The delayed runnable, which fires after 500 ms, calls validateTrip, clears the flag, and unconditionally re-enables the row's field, which makes filled rows editable. I'll re-enable only if getAdapterPosition() is not NO_POSITION, is within the list bounds, and points at a destination that is still empty. The holder may have been recycled or removed in that 500 ms, so the position checks matter.

A test should cover these cases. The title names the last filled destination when a placeholder trails the list. Selecting a suggestion in a middle row removes that row and leaves the others intact. A custom title survives two deletions in a row. After a deletion, filled rows stay disabled and the empty row is enabled again.